The registration handler still talks to the network through a callback type with unclear names: callbacks are plain methods called `a`, the call and response types are opaque, and the body is read with `c()`. The app's API client is moving to Retrofit, so this handler no longer fits what the rest of the networking code expects, and it is hard to read or maintain. Registration should work through Retrofit's standard callback, call, and response types, with the same visible behaviour: the same toasts, the same saved session, and the account screen closing on success.

Today `submitRegistration` builds an anonymous `e.d_2<AddCustomer>` with two overloads named `a`. One takes an `e.b_2` call and an `e.l` response, and the other takes a `Throwable`. On a response it dismisses the loading dialog through `SweetAlertHelper.Companion.dismiss()` and reads the body with `response.c()`. If `getError()` is 1 it shows the server message in a `CustomToast` and leaves the user on the form. For any other value it shows a plain `Toast`, stores the logged-in flag, customer id, name and email through `SessionManager`, and finishes `CreateAccountActivity`. The failure overload is empty. The names are unclear, and they no longer match the client, which is being rebuilt on Retrofit's `Call`, `Callback` and `Response`.

I'm changing the field type and the anonymous class to `retrofit2.Callback<AddCustomer>`. The two `a` overloads become `onResponse` and `onFailure`, and every `response.c()` becomes `response.body()`. I'm also switching the dismissal call to `dismissDialog()`, matching how the other handlers call the dialog helper. I'm writing the Retrofit names fully qualified, as `LogoutHandler` does, rather than adding imports. That keeps the change small inside this class. The conditional and the `SessionManager` writes stay as they are, because this is a type migration and not a behaviour change. I'm keeping `onFailure` empty as it is now.

Other code has to move with this. `CartRequest` and `LogoutHandler` get the same treatment. The place that passes this callback into `ApiClient` probably needs to accept a `Callback<AddCustomer>` now, which I still need to check. A test should pin down two cases. An error of 1 shows the server message and leaves the session untouched. Any other error value stores the four session values and finishes the activity.